The rules screen no longer builds against the current app code. Its base dialog fragment, update-view interface, router, view model, screen constants and rules view binding have all moved or changed shape, and the fragment still uses the old forms. The screen needs to build and work again. It should inflate fmt_rules, apply bottom insets, set the parent flow's title and back handling, and exit on back. It should show or hide the sign-in area based on state, and send the user to the auth screen when the sign-in button is tapped, without duplicate taps.

Today RulesFragment overrides a `layoutRes` property, implements `render(state)`, and calls `presenter.router.exit(null)`. The auth button sends `RulesEventType.AUTH` through `presenter.eventSender`, and the fragment binds through `FmtRulesBinding` with fields named `layoutAuth`, `ivTableSample2`, `buttonAuth` and `rulesRoot`. Each of these now has a different shape. The base class expects a `getLayoutRes()` function. `AltUpdateView` declares `updateView`. `exit` takes no argument. `ViewModel` lives in `x5`, `SecondFlowScreen` lives in `app.navigation`, and the auth target is a screen in `navigation.Screens`. So I rewrite the fragment against these, and I alias the imports to `FmtRulesBinding` and `RulesEventType` so the rest of the body keeps reading naturally.

The binding is now `ContentLayoutBinding`, and it has no way to bind the rules layout yet. In that class I add a static `bind(View)` that looks up `buttonAuth`, `ivTableSample2`, `layoutAuth`, `logoRules`, `rulesRoot` and the other rules ids through `R`, and passes them to the constructor. Its fields have generic names: `cardLayout`, `imageView`, `iconView`, `contentLayout`. I have to check the constructor's parameter order to be sure each name lands on the right view. I expect `cardLayout` to be the auth layout, `imageView` the table sample, `iconView` the sign-in button and `contentLayout` the root. `RulesBindingFactory` probably still needs a look so it calls this `bind`.

For the auth tap I navigate straight away with `presenter.router.navigateTo(RulesEventType.AUTH)` and no longer go through an event sender. I keep `throttleClicks` on `lifecycleScope` so repeat taps stay collapsed. The inset listener, title and back listener keep their current behaviour.

Visibility is the risky part. The old code hid the prompt and button once `state.user.isAuthorized` was true. In the new form I key them only on `state == null`. I still need to confirm whether the `x5.ViewModel` exposes authorization at all. If it does, that check should come back, because the comment inside the method still promises it. A test should pin down three things: a null state shows the prompt and button and hides the sample image, a non-null state flips that, and a throttled tap triggers exactly one navigation to AUTH.